When a caller gives `TvPillButton` a fixed, small height such as 28.dp, the label, for example "华语", gets squeezed or clipped vertically. The pill should keep the height the caller asks for and still show its whole label, vertically centred, without the text overflowing.

Inside `TvPillButton`, the `Row` optionally applies the primary background brush and then adds horizontal and vertical padding around the content. When the caller's modifier fixes a height, that maximum is passed down through the padding. The vertical padding takes its share first and leaves the `Text` less height than it needs, so it overflows or clips. I want the padding to give way, not the label. One option is to shrink `verticalPadding` whenever a height is imposed, but the pill has no clean way to know that.

Instead I'll add `wrapContentHeight(unbounded = true)` after the background and before the padding. The background still fills the size the caller gives. The padded content is then measured at its natural height and centred inside that size, so any overflow lands in the padding and the text stays in the middle. If the label itself is taller than the given height, it will still spill out, which seems acceptable. The test should set the height to 28.dp and check that the text layout does not report `didOverflowHeight`. It should also check that the label's bounds sit inside the pill's bounds and take up more than half its height.